The unlock bar chart puts days in the wrong positions. Its data only has entries for days that had unlocks, so a day with no unlocks between two active days disappears and the earlier bars slide toward today. Each bar should line up with its calendar day, and a quiet day in the window should show as zero. That way the chart shows the real day-by-day pattern.

Right now the per-day query groups entries by local day and returns one row per day that has entries. The loop copies each row's count, `strings[1]`, straight into `result` and ignores the day key in `strings[0]`. A missing day leaves no gap, so the list is too short in the middle. The new test data shows this: unlocks four days back, none three days back, then unlocks on the last days. It should give 0, 0, 5, 0, 2, 1, 1, but today the 5 ends up next to the 2.

I'll keep the query as it is. Instead I'll load the rows into a map from day key to count, then walk the window one calendar day at a time from `yesterdayStart` up to now. Each day is formatted as "yyyy/MM/dd" with `Locale.US`. I still need to confirm that this matches the key format the SQL grouping produces. I only start appending once the first day with entries turns up, and after that any missing day gets a 0. Leading empty days stay with the existing zero-padding further down, so that padding doesn't double up. The loop advances `yesterdayStart` in place, so I need to check nothing later relies on its original value. The test should check the interior zero and the total of 9.